The static initializers in our data binding classes build the include table and the views-with-ids map through throwaway locals, such as `includedLayouts` and `sparseIntArray`, and then copy them into the static fields. That makes setup harder to read and check. Each class should set up `sIncludes`/`sViewsWithIds` (or `INCLUDES`/`VIEWS_WITH_IDS`) directly, with the same behaviour.

Right now the static block in PersonaChatInputBinding2 creates an IncludedLayouts(7) in a local and assigns it to sIncludes. It then calls setIncludes on the local to register layout_edit_text_count at index 1, into slot 5. It does the same with a local SparseIntArray that becomes sViewsWithIds, mapping R.id.viewEdit to 6. The locals are the same objects as the fields, so nothing is wrong functionally. Still, the mix of local and field names hides that a single table is being filled in. Some neighbouring classes even switch to the field partway through, as TopupBinding does.

I'll assign each new object straight to the field and make every call on the field itself. The sizes, indices, slots and ids stay unchanged. I'm doing this rather than keeping better-named locals because the fields are the real targets. The same rewrite goes across the sibling bindings, keeping whichever field names each class uses, sIncludes or INCLUDES. Tests should confirm that the include and id tables hold the same entries as before.